The 我的 tab only shows the pager of the user's lists (works, avatars, collections and so on) under a tab strip. There is nothing that tells users who they are signed in as. There is also no way from this page to reach the VIP centre, equity codes, the partner programme, customer service or settings. The page should show the signed-in user's name, avatar, points (as "点数 N") and whether they are a member ("VIP会员" or "开通会员"). Each entry should open its screen, and tapping the member label should also open the VIP centre. The header must stay current when the user returns to the tab.

Right now MineFragment only sets up the ViewPager2. It attaches a TabLayoutMediator with TITLES, jumps to the initial tab, and leaves each page to be made from its route. The fragment's layout and binding have no header, so the page gives no view of the account and no way into the account screens. The fix starts in the layout. It needs an avatar ImageView and TextViews for the user name, points, VIP state and the five entries. The regenerated binding will then expose these as ivAvatar, tvUserName, tvIntegral, tvVip and tvMineVipCenter through tvMineSetting. I also need to check that the other host, MineActivity, still inflates this same layout.

For the entries, I'll go through the project's NavigationKt.navigateFromFragment with the route strings "/mine/VIPCenterActivity", "/mine/EquityCodeCenterActivity", "/mine/PartnerRecruitmentActivity", "/mine/ContactServiceActivity" and "/mine/SetUpActivity". I'll pass null extras and false for the last flag. ARouter is already imported, and calling it directly is possible, but the shared helper keeps fragment navigation in one place. I still need to check that those route paths really are registered on the target activities. The member label tvVip also opens the VIP centre, because "开通会员" is itself a call to action.

The account data comes from UserPrefs: the name, integral, isVip and avatar that the last member-info reply stored. I'll fill the header in onResume rather than once in the view setup. That way a name, a purchase or a points change made on another screen shows up when the user comes back. The avatar goes through ImageLoaderKt.loadImage. An empty avatar string is an edge case; it probably falls back to whatever placeholder the loader uses, which I should check. A missing name would just leave the field blank. The points text is built as "点数 " plus the integral.

A Robolectric test should sign a user in by SMS against the server replacement and grant points, say 25, then open the 我的 tab. It should wait for "点数 25" and check that the default name ("用户0012" for that phone), "开通会员" and the tab titles are visible. It should then click each entry label and assert that the next started activity's class ends with the expected screen name. Tests of the list pages can stay beside it in the same class.